In SettingsActivityTest, the notifications-switch test asks whether the server holds the user's push registration through a small helper, recebePush. The helper takes a SettingsActivity argument it never uses, and its name hides what is really being checked. The check should read directly at the point of use, so the test clearly states what the server must hold while notifications are on and off.

Right now recebePush(tela, eu) only returns whether QuizWebService.registro(usuario.getId()) is non-null. The tela parameter does nothing. The helper is used twice in theSwitchesStartOnAndEachChangeIsSaved: once in waitFor after notifications are turned on, and once in an assertFalse after they are turned off. Because it is wrapped in a helper with a loosely fitting name, the reader has to jump to the helper to learn that the real condition is "the stub server has a registration for this user id". The helper also doesn't earn its place, since it is a single expression.

I'll delete the helper and inline the condition. The waitFor keeps polling registro(eu.getId()) != null, and I'll add a short comment saying the server keeps the phone's push registration while notifications are on. For the off state I'll use assertNull on registro(eu.getId()) rather than assertFalse on a comparison, so a failure reports the leftover registration value instead of just "false". That means importing assertNull. The order of clicks and the stored-configuration assertions stay as they are.

The test still needs to pin down two things. Turning notifications on eventually makes the server register the user. Turning them off removes that registration by the time the setting is saved, because the second check is immediate and does not wait. I should confirm that nothing else in the project calls recebePush before I remove it.